The recent contacts list adapter casts the avatar view to ImageView by hand before handing it to the avatar loader, and imports ImageView only for that cast. The cast is noise the compiler can infer. The goal is to drop it and the unused import so the code reads cleanly, with identical behaviour.

In the adapter's convert method, RecentContactsFragment fetches the user for the contact and, when one exists, calls ImageLoader.loadAvatar with the avatar URL and helper.getView(R.id.iv_avatar) cast to ImageView. The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter type of loadAvatar. That makes the cast redundant and likely to draw an IDE warning.

My fix is to pass helper.getView(R.id.iv_avatar) directly and delete the import. I still need to check that loadAvatar's second parameter is declared as ImageView or a supertype. If it were overloaded or took a plain View, inference could choose differently or fail to compile. Runtime behaviour does not change, because the inferred type still makes the compiler insert a checkcast to ImageView. The null check on user stays as it is. No test is needed beyond a clean compile and a glance at the list with avatars loading.